Two request bodies come through the HTTP receiver damaged or missing. When a URL-encoded form body is read in chunks, a percent-escape or multi-byte character that falls across a chunk boundary is decoded in two halves, so the text is garbled. Separately, a POST sent with chunked transfer encoding (no Content-Length) arrives with an empty body, because an unknown length is treated like a zero length. Both bodies should arrive whole and correctly decoded. For example, a chunked POST of "3 widgets" in Binary output mode should show up exactly as "3 widgets" in the BinaryContent of the event.

There are two separate reading paths with separate faults. In the character path, the code reads from `request.getReader()` into a buffer and, for URL-encoded bodies, passes each chunk straight to `URIUtil.decode`. The existing comment already admits the flaw: each 4096-char chunk is decoded by itself. A `%` near the end of the chunk with fewer than two hex digits after it gets cut in half. A subtler case also breaks. A multi-byte character in `requestCharset` is written as several consecutive `%XX` escapes, and decoding only part of that run gives broken output even when every single escape is complete.

So I keep a `pending` string. I add each chunk to it, decode only the prefix that is safe, and carry the rest into the next round. A small helper finds that safe length in two steps. First, if the last `%` sits within the final two characters, it cuts there. Then it keeps stepping back three characters while a `%` starts the trailing triple, which holds back the whole trailing run of complete escapes. That is more conservative than needed, but it never splits a byte sequence. A chunk that is all escapes simply stays pending. After the loop I decode whatever is left so nothing is lost at end of stream. The non-encoded branch is unchanged.

In the byte path, `getContentLength()` returns -1 for chunked requests. Only `len > 0` is read, so the method returns null, and according to the comment callers turn that into an empty array. I leave the `len > 0` loop alone and add a `len < 0` branch that reads the input stream until `read` returns a negative value. A zero length still returns null. The comment needs rewording to match.

Tests should cover a chunked POST with a small chunk size, checking that the Binary output carries the exact bytes. Ideally they also cover a URL-encoded body long enough that an escape, or a run of escapes for one multi-byte character, straddles the buffer boundary, and check that it decodes correctly.